The local server store no longer agrees with the rest of the data layer. It still works with an older server record type and field names (name, label, cityName, serverIp, loader, favorite, lastUpdated), while the DAO, the database and the Java coroutine helpers for favourites, auto-connect and clearing use the newer server record and `serverDao()`. The helpers also need to reach the database and the merge step from Java, which they cannot do today. The store should build against the current record, keep its merge and cleanup rules unchanged, and let callers delete every stored server.

Today `LocalServerSource` imports `entity.ServerEntity` and merges incoming servers field by field. A blank `name` or `label` falls back to the stored value. A null or blank `cityName` or `serverIp` falls back the same way. `lastUpdated` falls back only when it is null. The local flags `loader` and `favorite` always come from the stored row. `syncServerList` deletes a stored server missing from the new list unless it is a loader or has a `serverIp`. `setRecommendedServers` clears the recommended marks and then marks the merged batch. `updateCity` writes only when the city differs. All of that logic is right; the names and types around it are wrong.

Of the Java coroutine classes `UpdateFavoritesCoroutine`, `SetAutoConnectServerCoroutine` and `ClearAllDataCoroutine`, only the favourites one works with a server record, and it moves from `ServerEntity` to `ServerDBData` from `com.ellato.data.source.local.entity`. They reach the database through `local.db` and call the merge as if it were a static accessor. From Java, a plain Kotlin `val db` is only reachable through a getter, and a private `mergeServers` cannot be called at all. So I move the store to `ServerDBData`, mark `db` with `@JvmField` so the Java field access resolves, and make `mergeServers` public so the favourites helper can call `local.mergeServers(favorites)` directly. The helpers also change from `getServerDao()` to `serverDao()`, which is what the Kotlin side already calls. I also rename `findServersById` to `findServersByIds` because it takes a list; any callers of the old name still need a look.

The field mapping has to preserve the merge rules exactly. `name` becomes `country`, `label` becomes `countryCode`, `cityName` becomes `city`, `serverIp` becomes `favId`, `loader` becomes `isRecommended`, `favorite` becomes `isAutoConnect`, and `lastUpdated` becomes `lastConnectedAt`. The blank checks stay as they are: `isBlank` for country and country code, `isNullOrBlank` for city and favId, and an elvis fallback only for a null timestamp. `isRecommended` and `isAutoConnect` still come from the stored row. The survival rule in `syncServerList` becomes "recommended, or has a non-blank `favId`", and I update the comments so they describe recommended servers and favourites instead of loaders.

Callers also need to delete all stored servers. I could write an inline `withContext(Dispatchers.IO) { db.serverDao().deleteAllServers() }`, but `ClearAllDataCoroutine` already does exactly that, and its sibling helpers follow the same pattern. Reusing it keeps the deletion in one place. It implements `Function2<Object, Object, Object>` as a `SuspendLambda`, which is the receiver-plus-continuation shape `withContext` expects. The Kotlin type system cannot see that, so the instance has to be cast to `suspend CoroutineScope.() -> Unit`, with `UNCHECKED_CAST` suppressed. The continuation argument is null because `withContext` calls `create` with its own continuation.

Alongside this, the helpers get parameterised `Function1`/`Function2` types and an `(Object)` hop in their `invoke` casts so they compile cleanly. `ServerApi` is a separate cleanup: it replaces the unclear `o8.d_2` and `o_2` parameter types with `Continuation` and `Unit`, so its signatures line up with ordinary suspend functions.

Tests should pin down several things:
- `mergeServers` on its own: an incoming row with blank country, country code, city and favId and a null `lastConnectedAt` takes all of those from the stored row.
- `mergeServers` also keeps the stored `isRecommended` and `isAutoConnect` whatever the incoming row says, and inserts unknown ips unchanged.
- `syncServerList` drops a missing plain server but keeps a missing recommended one and a missing one with a favId.
- `setRecommendedServers` leaves only the new batch recommended and returns copies with `isRecommended` true.
- The favourites update returns the size of the symmetric difference, for example 2 for stored A, B and new B, C.
- Clearing all servers leaves the table empty.